In the playlist adapter, the method that a long press on a playlist item calls is named as if it added a favorite. It actually shows a dialog to confirm deleting the playlist. The name should say what the method does, so readers are not misled.

Today the long-click listener on each item in PlayListAdapter calls showAddFavoriteDialog with the activity, the bound position and the ModelPlayList. The method's own doc comment describes a delete: the captured position is the list index removed after a successful delete. The dialog is not cancelable, so only its Yes and No buttons close it. The name is a leftover that does not match this behavior. I rename the method to showDeleteDialog and update the call in onLongClick. Its parameters, the dialog body and the listener's return of true stay the same.

The method is public, so other code might call it by the old name. I still need to search the project for other callers and update any I find. No behavior changes, so there is little to test. A check that a long press still opens the confirmation dialog and removes the item on Yes would pin down that the rename broke nothing.